The engine's shared helper class is named ArrayFormatter. It holds render options such as betterGrass, smartLeaves and naturalTextures, and it also hands out the texture atlas, the game instance, the settings and helpers like clamp and getPositionId. The name misleads anyone reading call sites, because the class does not format arrays. The class should go by a name that says it holds configuration and shared state. The better-grass helper, now named Module, should likewise get a name that says what it does. All callers and tests should keep working.

Everything reaches options and global state through ArrayFormatter: getSettings().ofSmartAnimations, getTextureAtlas(), getInstance(), clamp, getPositionId, and the static betterGrass, smartLeaves and naturalTextures flags. Its own doc comment describes it as static helpers plus the render options the engine reads, which is closest to a configuration holder. So I am renaming the class to Config and not splitting it up. A split would be a larger change with its own risk. A rename is purely mechanical, and every member keeps its signature. The better-grass class called Module gets the same treatment and becomes BetterGrass, which matches its doc comment.

The work is updating every reference. That covers TextureAnimationTracker.update, CtmManager.register, QuadSpriteSplitter, LightMap.getRow, QuadTransformer.transform, MessageScreen.actionPerformed and the better-grass code. It also covers the imports of net.elravan.ArrayFormatter, which become net.elravan.Config, and the tests. In this test, the smart-animations toggle, the block atlas lookup and the particle atlas lookup all switch to Config, and the test stays otherwise unchanged. Callers of Module.applyCtm also need updating, and I still need to search the project for those. Tests that mutate the static flags, such as the @AfterEach reset in BlockModelUtilsTest, must point at the renamed fields, or state will leak between tests. No new test is needed. The existing suites compiling and passing against Config is what shows the rename is complete and behaviour is unchanged.